When adding an area from the current location, the confirmation dialog sometimes shows a prefecture and city name that do not match the codes that get saved. This happens when the geocoder returns several addresses and one has a recognised prefecture while another has a recognised city. Each shown name and each saved code can come from a different address. The app can also crash when the geocoder returns no address list. The name pair and the code pair should always come from one address whose prefecture and city are both known, and the dialog should appear only when such an address exists.

Right now the loop over the geocoded addresses treats the prefecture and the locality as separate steps. When an address has an admin area, `getArea` takes that text straight away. `pref_cd` changes only if the text is in `prefecture_array`. When the address has a locality, `getLocality` is overwritten as well, and the city table is chosen with whatever `pref_cd` holds at that moment. That value may have been set by an earlier address. The end state can therefore mix sources: `getArea` from one address, `pref_cd` from another, and `city_cd` looked up in yet another prefecture's table. The dialog shows `getArea` and `getLocality` and trusts the two codes, so the user can confirm a name that does not match what is stored. The loop also calls `addresses.size()` with no null check.

My fix is to treat each address as one unit. I require both the admin area and the locality, and I compute the prefecture index into a local variable. I look up the city table for that local prefecture only. The fields `pref_cd`, `city_cd`, `getArea` and `getLocality` are assigned together, and only when the prefecture is in the array and the locality is in its table. A `found` flag records that some address matched, and the dialog is gated on it. That matters because the codes are probably fields, so earlier values could otherwise open the dialog. I also rule out the other option of validating the mixed values after the loop. By then the link between each name and its code is already lost.

The "last matching address wins" behaviour is kept, and the doc comment now says that matching means both the prefecture and the locality are found in the tables. An unknown prefecture gives an index of −1, so the local prefecture is 0. The reflective `getMethod("prefectureArea0")` will probably fail there. `getMethod` throws a checked `NoSuchMethodException`, so it must already be caught or declared, and I need to check that the catch clauses handle it without ending the loop or the whole lookup badly. I also check `pref > 0` before using the map, in case such a method exists. A null address list now simply skips the loop, and with no match the dialog is not shown.

Nothing outside this method needs to change. The log line for `pref_cd` moves so that it prints only for a full match, and the comment above the dialog condition now describes the new rule.

A test should feed a stub geocoder result of two addresses. The first has a valid prefecture with an unknown city. The second has an unknown prefecture text with a city name that exists in the first prefecture's table. No dialog should appear and no codes should be set. A second case uses two fully valid addresses and checks that the names and codes both come from the second one. Further cases should cover a null list and an empty list, and an address missing its locality.